In a numeric password field (a PIN entry), tapping "Show" unmasks the digits but swaps the number keypad for a full text keyboard. Tapping "Hide" leaves that text keyboard in place. A PIN field should keep the number keypad whether the digits are masked or not.

The show/hide tap area is also too generous. It reaches into the right padding and has no vertical limit, so it can catch taps meant for the field. Toggling should respond only within the content area at the field's end.

Right now togglePasswordVisibility always sets a text-class input type. Unmasking sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and masking sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Whatever class the field started with is overwritten, so a field configured as TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD leaves number entry on its first toggle. I want to read the class before changing anything by masking getInputType() with TYPE_MASK_CLASS. If the field is numeric, the visible state becomes plain TYPE_CLASS_NUMBER and the masked state becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Text fields keep their current pair. The transformation-method handling and the icon wording stay as they are, and isPasswordMasked still decides the direction.

In onTouchEvent, the ACTION_UP check currently accepts any x from getWidth() - getPaddingRight() - bounds.width() up to getWidth(). That covers the right padding, and there is no y check. I'll make the x range run from getWidth() - bounds.width() to getWidth() - getPaddingRight(). I'll also require y to lie between getPaddingTop() and getHeight() - getPaddingBottom(). This depends on showHideDrawable having real bounds, so the text drawable probably needs to report an intrinsic width and height taken from its paint.

A Robolectric test should lay out a numeric field containing "1234" at a fixed size. A tap near the left edge must leave it masked. A tap at width minus right padding must unmask it and leave the input type exactly TYPE_CLASS_NUMBER. A second tap must restore the number-password type and the transformation, and the text must still read "1234".